Tests in one Robolectric run leak the app's state into each other: EventBus subscribers, in-flight requests, timers, the chat connection and singletons such as the video player manager. Each test currently resets a few of these by hand. Every test should instead start as in a newly launched app process, with no per-test cleanup.

Today MallHomeTest's setUp clears JCVideoPlayerManager's first and second floor so that a video player from an earlier test's pages is not still the current one. NearbyStoreTest and VideoEditorTest do the same kind of thing by reflection for LocationManager and DownloadFileUtils. The cause is that Robolectric runs every test class in one JVM and one class loader, so anything static survives between tests. Patching it test by test misses whatever nobody has thought of yet, such as leftover subscribers, OkHttp calls still on their way, or java.util timers.

So I am moving the reset into one TestEnvironmentLifecyclePlugin, registered through META-INF/services. Robolectric calls it before each test, before it clears the main looper. It ends what is running and forgets the singletons, and that should probably include the two JCVideoPlayerManager floors. I need to check that its singleton reset covers them. Once it does, this setUp only starts the stub backend and gets the application context. The JCVideoPlayerManager import can go. MallHomeTest should still pass when it runs after a video-playing test.